Several classes clamp values, such as chart column counts, battery levels, slider offsets and stepper values, through a helper class `UiUtils` that lives under Guava's `com.google.common.reflect` package. That placement is misleading, and it ties plain range clamping to an unrelated library. Clamping should use the standard Kotlin ranges support, and the clamped results must stay the same everywhere.

In `FullScreenChartState`, the ALL case counts whole years between the chart's minX and maxX epoch days. It then bounds that count to 4..6 with `UiUtils.coerceInInt`. Other classes use the same helper, or its `coerceInFloat` and `coerceIn` forms, for battery percentages, stepper steps, slider offsets and bar ends. Kotlin's `RangesKt.coerceIn` has overloads for int and float with the same (value, min, max) order, so I can replace each call directly. Overload resolution picks the right type from the arguments. That lets me drop the per-type names rather than keep a shim wrapper. In this file I swap the import and the one call. The rest of the column logic stays untouched.

One edge case to watch is that Kotlin's `coerceIn` throws when min is greater than max. The old helper's behaviour there still needs checking, for example in `IntStepper`, where min and max come from fields. A test should pin down the year-span cases from the comment: 1 year 11 months gives 4 columns, and 9 years gives 6. Once no caller remains, I should remove `UiUtils`.